Creating a volume ignores parts of the request and records junk. When Location or a profile field such as Thin, Dedupe, VolumeSecurityStyle or VolumeAccessType is missing, the volume details hold the literal text "null", not an absent value. The performance and protection profiles are handled backwards. A Disktype, IOPS, RPO, RTO or policy name that the caller supplies is dropped, and the fields left empty are stored as nulls. So a volume created with only a Disktype does not land on a matching aggregate. Supplied profile values should be honoured, and missing ones should be treated as absent.

The create path in NetAppStorageServerImpl reads some request values through HeaderUtil.getSafeValue and others through String.valueOf(map.get(...)). The second form turns a missing key into the four-character string "null". That happens for Location and for the four VolumeProfile fields Thin, Dedupe, VolumeSecurityStyle and VolumeAccessType. Code that later tests these with StringUtils.isBlank sees "null" as a real value. The existing comment says this outright for VolumeAccessType: a profile without the key overwrites the top-level access type with "null", which StringUtils.isBlank does not count as blank. Thin has the same problem. A LUN request with no Thin should end up thin-provisioned, and I expect it doesn't, probably because "null" is being read as an explicit setting.

The second defect is in the performance and protection blocks. Each field is guarded by StringUtils.isBlank(x), and the body then does x = isNotBlank(x) ? x : null and puts x into volDetails. Under that guard the ternary always yields null. Blank fields are stored as null, and non-blank ones, which are the ones the caller actually sent, never reach volDetails. That covers IOPS and Disktype, then RPO, RTO, SnapshotPolicy, SnapMirrorPolicyName, RemoteBackupPolicyName, SnapshotSchedulePolicy, MirrorSchedulePolicy and RemoteSchedulePolicy. The condition is plainly inverted. The fix is to flip each guard to isNotBlank, so only supplied values get stored. I'm keeping the change to the guard and not reworking the bodies. The inner ternary becomes a no-op, but it does no harm.

For the "null" strings, I'll switch Location and the four profile reads to HeaderUtil.getSafeValue, which the method already uses for VServerName and AggregateName. That keeps one way of reading values in this method. I also considered guarding each String.valueOf with a null check, but that would copy logic the helper already has. Two things still need a look. First, that getSafeValue returns null, not an empty string, for a missing key. Second, that it accepts volumeProfile, which is typed Map<String, Object> rather than a map of strings. The comment about VolumeAccessType will change to say the value is null when missing and that the LUN or NAS profile may supply it.

Because supplied values now get through, paths that used to be dead start to run. A SnapshotPolicy the filer doesn't know ends up in the snapshot policy lookup in VServerUtil. That lookup calls isEmpty and size on the result list, which is probably null when nothing matches. It needs null checks there so an unknown policy falls through to the default and does not throw. Disktype also now takes part in aggregate selection when no AggregateName is given. Whatever consumes volDetails should expect missing keys, not entries mapped to null.

Edge cases: an empty string for Disktype, as the LUN request in the test sends, must stay out of volDetails and must not narrow the aggregate choice. A whitespace-only value counts as blank too. The VolumeProfile, LUNProfile and other sub-profile maps are still cast and dereferenced without null checks, so a request that leaves them out still fails, as the existing comment warns. That is outside this fix.

The block-storage test helper should gain a Disktype argument, drop AggregateName, and pass a SnapshotPolicy of "gold", which the filer lacks. A plain volume created with Disktype SSD should come back with "location":null and the aggregate the filer picks for SSD, which the test expects to be aggr2. The LUN case, given an empty Disktype, should report "thin":"true" along with the lunId, vserver and igroup, and should still map over iSCSI. Together these check that missing values are absent, supplied ones are honoured, and an unknown snapshot policy doesn't break creation.